When a fitness class is assigned to the session manager while the session already has elapsed time (for example on resume), the time counted inside the current block is wrong: it is not derived from the total elapsed time, so block progress and block changes come out off. Separately, the cadence target check can crash with a null pointer if the current block is cleared while a cadence sample is being evaluated. The block timer should match the real position in the class, and cadence checks should never crash.

Two things are wrong in `ManagerSessionClass`. In `getStatusObjetivoCadencia`, the method checks `hasObjetivoCadencia()` and `isRunning()` and then reads `bloqueActual` several times to build the accepted band. `bloqueActual` is a plain field that is probably reassigned from another thread, such as the handler or timer path. If it becomes null between the checks and the reads, the cadence call throws. I will make the field `volatile` and read it once into a local `bloque`. I will add a null check on that local and use it for all the min/max reads. That way each sample sees one consistent block. Whether `hasObjetivoCadencia()` itself reads the field still needs a look, but the local copy protects the band calculation either way. When there is no block, the method leaves `status` at 0 and does not count a sample in `cadenceTotalData`.

The second problem is in the setter that stores `dalnonixClaseFitness` and calls `actualizaBloqueActual()`. That call picks the block index, but `tiempoTranscurridoBloque` keeps whatever value it had before. I considered resetting it to 0, but that is only right when starting from the very beginning. Instead I will add up the durations of every block before `indexBloqueActual` and subtract that sum from `tiempoPasado`. This assumes block durations and `tiempoPasado` use the same unit, which I need to confirm. If the index is -1, meaning no block matched, the value becomes 0.

A test should set up a class with known block durations and a `tiempoPasado` that falls partway into a later block. It should then assert that `tiempoTranscurridoBloque` equals the offset inside that block. It should also cover the case where the elapsed time lands exactly on a block boundary. A second test should call `getStatusObjetivoCadencia` while the current block is null and assert that it returns 0 without throwing and without incrementing `cadenceTotalData`.